The community mappers no longer compile against the current shared libraries. They still use the old `toSessionInfo` import and call `.get()` on its result. They build `Log2` with `level` and `additionalData` arguments and pass a `permissions` field to `ContentParent.Community`. Those APIs have been renamed. The mappers need to build again, with the same behaviour as before: drop the community when a mandatory field is missing, and report the missing id to the monitor.

Today `CommunityReference.toLinkPost()` checks for an id first. Without one it builds a `Log2` with `level` and `additionalData`, reports it through `LogMonitorRegistry.monitor?.report`, and returns null. It then unwraps `name` and `slug` through `mapping.toSessionInfo()` and `.get()`, bailing out with null if either is missing. Finally it builds `ContentParent.Community` with thumbnail and the last field both null. `Community2.toPost()` builds communities and spaces with `permissions = null`.

The cause is a rename in the libraries these mappers depend on, not anything wrong in the mapping logic. `toSessionInfo` now lives in `app.mapping3` and exposes `.value` instead of `.get()`. `Log2` takes `severity` and `metadata`. The community model's last slot is now `visibility`. The event mapper is moving to the same `Log2`/`metadata`/`report` shape, so it makes sense to align everything together.

I could route the missing-id report through the new shared `logMissingField` helper. That helper also adds a "missingField" key, though, and I'm keeping this change to a mechanical rename. The existing metadata keys, the null `objectId` and the early-return behaviour all stay as they are. Adopting the helper can follow later.

The one-line comment about nulls needs to say visibility instead of permissions. Call sites that construct `ContentParent.Community` by name elsewhere probably need the same rename and still need a look.

A test should pin down four things:
- a reference without an id returns null and reports one `Log2` with severity ERROR and category API;
- a missing name or slug returns null;
- a complete reference yields a community with null thumbnail and null visibility;
- `Community2.toPost()` returns null for `UNKNOWN`.